The file item model uses its field names inconsistently with the rest of the app. In file listings, "fileType" holds a numeric category code and the extension string sits in "suffix". Elsewhere, such as the directory-listing request, "fileType" already means the extension label. The shared "unknown extension" constant and the image flag are also named unclearly. Readers keep mixing up the number and the string. I want "fileType" to mean the extension label everywhere, with clearer names for the category code, the image flag and the unknown constant. Listing, filtering and image-query behaviour must not change at all.

Today the DAO fills file items in several places: when it creates a new directory, when it builds listings from a cursor, when it collects media items, and when it runs the image-only query. Each place sets an integer `fileType` and a string `suffix`, then derives `isImage` from `MediaUtil.isImageExtension(suffix)`. The integer is 1 for directories and 9 for a non-directory name without a dot. Otherwise it comes from `MediaUtil.fileTypeCode` applied to the text after the last dot. The synthetic "back" entry gets -1. The string is `AppConfig.dirKey` for the new-directory and dotless-file cases, `AppConfig.unknownValue` for a dotless directory, and the extension otherwise.

The problem is naming, not logic. The directory-listing request already assigns a string to `item.fileType`, probably on a related item class, so "fileType" means the extension there and a numeric code here. Anyone moving between the two models can read the wrong meaning. `suffix` and `isImage` also read poorly beside that. I plan to rename within this model: the int becomes a category code field, the extension string takes the `fileType` name, the image flag gets a clearer name, and `unknownValue` becomes a label-style name. That matches what the listing request already expects.

I could keep this class as it is and rename the other model's field to `suffix`. But the string meaning of `fileType` is already used elsewhere, and this side is confined to one DAO plus whatever reads these fields. Changing the type of `fileType` from int to String also helps. Any leftover code that compares it with 1, 9 or -1, or assigns a string where the code belongs, stops compiling. It will not quietly misbehave. That makes the rename mechanical and lets the compiler check it.

The quirky edge cases must come through exactly as they are. A dotless non-directory still gets code 9 and `dirKey` as its label. A dotless directory gets code 1 and the unknown label. A name ending in a dot yields an empty extension, as the existing comment notes. The back entry keeps -1 and `infoLoaded = true`. The image query must still add an item only when the image flag is true, and that flag must still be computed from the extension string, which is now under the new name. I won't fix the odd `dirKey` label on dotless files in this pass. It is a separate behavioural question and the rename should stay pure.

Beyond this file, the item class declarations need the renamed fields, and `AppConfig` needs the renamed constant. All readers probably need updating too: adapters choosing icons, sorting, detail views and upload or download code. I still need to check each of them. The other assignment of the unknown constant in the listing request has to switch at the same time. The compiler will flag most stale uses. The string-to-string move from `suffix` to `fileType` is the risky spot, because any place that read the old int `fileType` must now read the code field.

A test should build items through each DAO path for a set of names: a directory, "a.jpg", "a.", "noext", an uppercase image extension, and the back entry. It should assert the category code, the extension label and the image flag for each, matching the current values. It should also check that the image-only query returns the same set of items as before.